Activities across the app check the result code returned after login against a hard-coded 1001, and other result codes such as 100017 or 100013 are also written as bare numbers. This makes the screens fragile and hard to read. Each code should be defined once and shared, so a change to any code cannot leave some screens out of step.

In MyOrderActivity, onActivityResult compares resultCode against the literal 1001. If it matches, it calls setUserId() and obtianData(1) to re-read the credentials and reload the list. Otherwise it goes on to check requestCode == 111. The same 1001 literal is repeated in many activities, including ChangeUserNameActivity, AllowTenderActivity, AgentManageActivity, MyChatMessageActivity and MyMessageActivity. If the login screen ever returned a different value, each of these copies would have to be found and edited by hand. I will replace the literal with MyCityConfig.LOGING_CODE, the shared constant the other screens are moving to.

The value has to stay the same for this to be purely a refactor, so I should check that LOGING_CODE is defined as 1001 and that the login activity sets that code. The branch order stays as it is, with the login check first and the requestCode 111 branch second. The comment above the check still says 1001, which is accurate as long as the constant keeps that value. Test: returning the login result still triggers setUserId and a reload of page 1.